Several coroutine lambda classes, MaskUpdateSuspendLambda among them, import SuspendLambdaBase and VoidResult under the short aliases bj7 and cg8. That makes each supertype and each unit value hard to read and hard to search for. I want these files to use the real type names everywhere, with no change in behaviour, so the code is easier to follow and review.

MaskUpdateSuspendLambda extends bj7(2, completion). In invoke and at the end of invokeSuspend it returns cg8.anamorphic as its unit value. Both names are only import aliases for com.evrimex.colors.oppo.engine.SuspendLambdaBase and VoidResult. Nothing in the class needs them, since neither real name clashes with the other imports. I drop the aliases and write SuspendLambdaBase and VoidResult.anamorphic directly. This is purely a renaming at the source level, so the superclass call, the arity 2 and the returned value stay as they are. I am not replacing the aliases with some new shared wrapper or typealias, because that would just bring back another layer of indirection.

The same aliases show up in the sibling lambdas: SegmentationEmitCoroutine, GestureSuspendLambda, AssetStateCollectTask and ContrastStage. ContrastStage also aliases kotlin.Function2 as pd0 and Continuation as sobelCollector, so I expand those too. For consistency every alias use in those files has to change together. Otherwise one leftover bj7 or cg8 after its import is removed will not compile, and a clean build is the real check here. I'm leaving other odd names, such as dz3 and the field named imageSource, alone. No test should see any behaviour change. Existing tests that call invoke should still get VoidResult.anamorphic back.